After a list's data changes, some screens do not redraw. In the shopping cart, pressing a line's increase button updates the stored quantity and total, but the line can keep showing its old amounts. Lists should always show their current data. The order form's photo test should also delete the photo it just added, not the first one.

In the cart, the quantity handler calls cinfo.setNum(number) and then calculationPrice(), but nothing tells mAdapter to redraw. The total updates while the row keeps its old figures. The fix is to call notifyDataSetChanged right after setNum; refreshing just that one row by hand would skip the adapter the rest of the screen relies on. The cart test should check that, after the increase, the row's price_txt reads ￥536.00 and not the old amount. After the delete it should check that the remaining store, product and price texts each appear exactly once, so hidden rows cannot pass as visible ones.

In the order form test, two photos are picked and then the first one, at index 0, is long-pressed and deleted by its del_icon_img badge. I want the test to target the most recently added photo, at index 1. That view is probably rebuilt when the grid redraws after the pick, so its badge is the one most likely to go stale. The comment should also say "it" instead of "the first".